The function recommendation view still loads its free backgrounds through the old bean/free-resource manager classes in the collage library. The rest of the app has moved to the consolidated model and background-manager package. This view needs to follow it so it compiles and shows the same 19 built-in backgrounds.

Today loadItems builds a FreeBgManager with the context and a count of 19, and takes freeItems from its getItems. The BgItem it works with comes from the old bean package. The library now exposes BgItem under the model package and a BgItemManager in res.bg.manager. BgItemManager takes the same (context, count) constructor and returns its list through getBgItems. The activity and the new tests already build their backgrounds through it, so this view is one of the callers left on the old names. I only swap the two imports, the constructor and the getter name. The count of 19 and the ordered copy into the freeBgItems array stay as they are, so adapter position i still matches freeItems index i in onItemClick.

I don't add any adapter layer to keep the old names working. That would just leave two ways to reach the same background list. Any other caller still on the old bean or free-manager classes needs a look as well.

A quick check would confirm the view gets 19 items named bg1 through bg19, in order.